On several screens, small image-only buttons (close, back, clear, delete, call) appear blank: the view is present but shows no picture. This includes the close button on the plaza screen for entrust services. Users can't see where to tap. Every one of these buttons should display its image, and tests should catch a regression.

The plaza activity test starts the screen with a fake page of one type-2 service, idles, and then checks only that the entrust page request went out with lawyerServiceType 2. Nothing checks that ivClose actually renders. In a Robolectric run, an ImageView whose drawable never got set still inflates and can be found, so a missing or wrongly referenced image passes silently. The likely cause is the layouts' source attributes pointing at resources that don't resolve, leaving the drawable null. I need to confirm that in the layout and resource files, and fix those across the affected screens.

The cheapest guard is to assert, right after idle, that the drawable on ivClose is non-null. Checking visibility or existence would not catch this case. I'll add the same one-line assertion to the sibling tests for their back, close, clear, call and delete buttons. The assertion uses fully qualified names so no imports need to change.